The utility file's helper functions (image loading, URL opening, app sharing) sit as loose top-level functions, and sharing the app is a Context extension. I want them grouped under one named helper object, with share taking the context as a parameter. Callers across the app should still work.

Right now this utils file declares its helpers at top level: a URL-opening helper whose doc says failures are only logged, loadImageWithOptions for Glide loading, and shareApp as an extension on Context. The shareApp extension builds an ACTION_SEND intent with text/plain and a subject from R.string.share_app_name. If no app can handle the intent, it shows a "No app to share App link" toast. Loose top-level functions pollute the package namespace, and the extension form hides which context is used. I'll wrap everything in a single IntentHelper object so the helpers sit under one name.

For shareApp, I could keep it as an extension declared inside the object, but member extensions are awkward to call from outside. So I'll turn it into a plain function taking context. Using with(context) keeps the body unchanged, because getString and the toast's this still resolve to the context.

The catch on ActivityNotFoundException stays as it is. Every caller has to change. The two adapters now import IntentHelper.loadImageWithOptions. Other callers of loadImageWithOptions, the URL helper and shareApp probably need updated imports too, and shareApp call sites must switch from context.shareApp() to IntentHelper.shareApp(context).

Since this is a pure restructuring, the main check is that the project compiles. A simple test could confirm that shareApp still launches a chooser, or shows the toast when no app handles the intent.